When a meeting is updated, for example when it is moved to another stand, its hosts and guests are replaced with the new lists, but its products, images and media are not. The rows already stored for that meeting stay, and the new ones are added to them. A meeting that should now have no product keeps the product it had before, and stale images or media stay attached. After an update, every relation of a meeting (hosts, guests, products, images and media) should match exactly the lists passed in, so the meeting profile shows what the server sent.

Right now the update routine in RepositoryUpdate calls deleteHostRelationByMeeting and deleteGuestRelationByMeeting before it inserts the meeting and its relations. Its own comment says that only host and guest relations are cleared. Products, images and media go through insertProducts, insertImages and insertMedias. All three use OnConflictStrategy.REPLACE, which only replaces rows that collide on a key. A row that no longer appears in the incoming list never collides, so it survives. That is the cause: an update can add products, images or media but never take any away. A meeting that used to reference the PIR-200 keeps that product row even after the server says it has none.

I want the same wipe-then-insert treatment for the three remaining relations. The DAO already does this for guests through a @Query DELETE on user_meeting_guest_relation keyed by meeting, so I'll add three matching abstract methods on UserMeetingDAO. They are deleteProductsByMeeting, deleteImagesByMeeting and deleteMediasByMeeting, and they delete from user_meeting_product, user_meeting_image and user_meeting_media where meeting equals the id. Each is marked @Transaction like its neighbours. The generated implementation then needs three more SharedSQLiteStatement fields, created in the constructor with those queries. Each method should follow the existing pattern: assertNotSuspendingTransaction, acquire the statement, bind the id with bindLong, executeUpdateDelete inside begin/setTransactionSuccessful/end, and release in a finally block.

I could instead compute a diff and delete only the rows missing from the new list. That needs per-entity key comparisons and more queries. The host and guest path already settles on a full clear plus re-insert, and keeping one approach for all five relations makes update easier to reason about. I could also query for ids and delete by id, as the existing DELETE ... WHERE id IN (:ids) does for meetings. But a single DELETE keyed by meeting is simpler and needs no read first.

Edge cases: the product, image and media parameters of update are nullable. The deletes should run whatever their values are, and the inserts keep whatever null handling they already have. I need to check what that handling is. If a null list means "unchanged" rather than "empty", clearing unconditionally would wipe data the caller never meant to touch. The comment's promise that stored relations match the lists passed in suggests null counts as empty, but this needs a look at the callers. The deletes also run as separate transactions ahead of the insert, as the host and guest ones already do, so a failure midway could leave a meeting with cleared relations. That matches current behaviour for hosts and guests, and I won't widen the scope here. I'll update the comment in update so it says all relations are cleared.

The column name meeting in the three tables should match the entity definitions. Room checks @Query SQL at compile time, so a wrong column fails the build rather than misbehaving at runtime.

For a test, the meeting scenario test extends naturally. Ben's online request about the PIR-200 (seed 501) gets moved to his stand through the wizard, and afterwards the stored meeting should hold no product. The test should read the relations back from the database, not just check the UI, so that it pins down that the old product row is gone. It also needs the wizard helper to start from any Activity, and the schedule helper to work when "My schedule" is already showing. Ideally it also checks that images and media are replaced, not appended.